Test method names in this file (and across the suite) carry prefixes like j1_ and j2_. These read like ordering or grouping tags, but they say nothing about the behaviour being checked and clutter test reports. The names should describe only what each test verifies, so reports and failures are easier to read and nobody is led to think the tests depend on running in a given order.

In BookingTest, four @Test methods start with j1_ or j2_: acceptABookingInTheServerPage, roleFiveGetsFourTabs, operationLogTab and roleFiveLogTabInTheTabHost. The rest of each name already describes the behaviour, so the prefix adds nothing. Each test opens its own screen through openBedManager or openTabHostScreen, so I expect none of them relies on another running first. I should still check that the class has no method-order annotation that sorts by name, because then dropping the prefixes would change the run order. The other test classes use the same scheme (j3_ to j13_ in places), so I am renaming them all together to keep the convention consistent. I am not reworking any ordering setup instead, since that would keep the noise the rename is meant to remove.

Only the method names change. Bodies and assertions stay exactly as they are. I also need to check that no test filter, CI configuration or documentation refers to the old names. The test is simply that the suite still passes and reports the new, clean names.